When a user leaves the chat, the selection in the user list slips onto the wrong person. If someone listed above the selected user disconnects, the highlight and getSelectedItem jump to the next user down. Removing the selected user or clearing the list leaves a stale index. The selection should stay on the same person, or become empty when that person is gone. Graphics contexts grabbed for painting and font metrics should also be released.

Today remove(int id) finds the item by ID and calls removeElementAt, but m_selNum stays as it was. Every later element moves up one slot, so a selection below the removed row ends up pointing at the next user. If the selected row itself is removed, the index is left dangling. clear() empties m_items and also leaves m_selNum alone. I want to adjust the index at the moment of removal. If i is below m_selNum, I decrement it. If i equals m_selNum, I set it to -1. In clear() I also reset it to -1. Remembering the selected ID and searching for it afterwards would work too, but the index arithmetic is local and cheap. I assume -1 is the "nothing selected" value, and getSelectedIndex and getSelectedItem probably need a check to confirm they handle it.

While in this file I'm also fixing the getGraphics() calls that never dispose. OnMousePressed and myupdate now release their context. recalcSize already receives a Graphics, so it should use that one. The test should have alice select carol in row 2, then bob (row 1) stops, and after that carol must still be alice's selected item.